The settings repository no longer fits the code around it. Callers elsewhere already expect different property names for its data store and remote source, and expect the app info stream to be the standard coroutines Flow. Its service lookups and empty-string check go through in-app helpers that are being retired in favour of the shared router and Android utilities. It also lacks some operations: the logout path needs to clear the logged-in user's info through the user info service, and screens need to read the stored resident-notice text and the time-lock reminder text.

Today SettingRepository resolves UserInfoService and AppInfoService by calling ColorUtils().getService with a route path and casting the result by hand. getAppInfo returns an app.flow.Flow. The time-lock default check uses StringUtils.isEmpty. The constructor properties are mFloatingSettingInfoDs and mRemoteDataRepository. The service impls and view models now read it.dataStore, remoteDataSource and getAppInfo(), so I rename the properties to dataStore and remoteDataSource and switch the return type to kotlinx.coroutines.flow.Flow. That type is probably what observeAppInfo already hands back.

For lookups I use the shared ServiceProvider<T>().get(path) instead of repeating an ARouter call and cast at each site. The cast inside get is unchecked, so a provider of the wrong type at a path will probably fail with a ClassCastException where the value is first used as T, not at lookup. That is about as loud as the old explicit cast. ServiceProvider also has a reified companion getService. I stay with the instance form so the service type appears once, as the type argument. For the empty check, TextUtils.isEmpty covers both null and "", so the existing "5,15,30" fallback still applies.

I add clearUserInfo, which calls clearUserInfo on the user info service. I still need to check that UserInfoService declares that method as suspend-compatible. The two new readers, getAppResidentInformText and getTimeLockRemindText, read "app_resident_inform_text" and "time_lock_remind" with an empty-string default. They have no fallback text, so callers must handle "". Like the existing reader, the `as String` cast throws if a non-string value was stored under either key. Tests should check three things: an empty stored time-lock value yields "5,15,30", both new readers return "" when unset and the stored text otherwise, and fetch and clear both reach the service registered at "/main_export_service/user_info".